The ranking category row still builds its click ripple with the deprecated rememberRipple, and it scrolls to the selected tab through an old standalone scroll helper call. Both should move to the current APIs so this module keeps compiling as the Compose and list-helper libraries update.

RankingCategoryModule keys a LaunchedEffect on selectIndex.intValue and calls scrollToItemCentered(listState, index) to bring the chosen tab to the centre. The helper's primary form is a suspend extension on LazyListState, LazyListState.scrollToItemCentered(index). So I'll call listState.scrollToItemCentered(selectIndex.intValue) directly. Because the effect stays keyed on the index, tapping the tab that is already selected still does not scroll again. I'm keeping the two-argument form only as a thin LazyListScrollHelper object that forwards to the extension, for callers I don't migrate now. The other modules, such as CategoryKeyModule, get the same receiver-style call.

In RankingCategoryItem, the clickable uses indication = rememberRipple(), which Material has deprecated. I'll swap the import for androidx.compose.material.ripple and pass ripple() instead. The interaction source, the 17.dp rounded clip and the padding stay as they are, so only the indication factory changes. A UI test should check two things: selecting a different tab scrolls that item to the centre, and re-tapping the current tab causes no scroll.